The notification settings rows and the general settings rows are drawn by delegates typed against different item base types: some use ListItemBase and others use SettingItem. They therefore can't share one adapter. The remind-before row also calls a presenter method whose name doesn't fit the presenter's navigation-style naming. I'd like every settings delegate to work on a single list item type so that one settings adapter can host them all. The remind-before row should keep opening its screen when tapped.

ReminderItemDelegate extends AdapterDelegate over a list of ListItemBase. Its isForViewType claims only RemindBeforeItem entries, and onBindViewHolder casts to that type to fill the title, description and the early-notification icon. The click listener goes through activity.getPresenter() at click time and calls onRemindBeforeClicked. The new SettingsAdapter is a ListDelegationAdapter over a list of ListItem, so any delegate still typed on ListItemBase won't fit that adapter's delegates manager.

The simplest fix is to retype the delegate's generic parameter and both overridden signatures to List<ListItem>. The instanceof check and the cast stay as they are, so the delegate still matches exactly the same rows. I'm not adding an adapter-side conversion layer, because every sibling delegate gets the same retyping. NotificationSettingsDelegate2, NotificationNavigationDelegate and NotificationSettingsAdapter all move to ListItem. I also import AdapterDelegate from adapterdelegates4 explicitly so the library class is the one that resolves. The presenter call becomes openRemindBeforeScreen, which matches openMealSoundScreen on the meal row. The presenter has to expose that name. I still need to check whether onRemindBeforeClicked has any other callers before I drop it.

RemindBeforeItem must be a ListItem subtype, or the instanceof check won't compile against List<ListItem>. I'll check that the item hierarchy really does this. A test should confirm three things: isForViewType is true only for a RemindBeforeItem position, binding sets the title, description and icon, and clicking the row invokes openRemindBeforeScreen on the presenter.